The HTML renderer carries several local variables that only repeat a field. These make the code harder to read than it needs to be. In parseTokens, a local merely aliases the shared text buffer. In the style-application code, a local copies the current style and is then reassigned to the same field. A local named like a buffer actually holds a resolved URL string. I want these tidied so the code reads directly in terms of the fields it touches and the names match what they hold. Rendering behaviour, image registration and content suppression must not change at all.

In parseTokens, linkBuf is assigned this.textBuffer and then used only once, to clear it with setLength(0) before the loop. The alias suggests a separate link buffer that does not exist. Clearing this.textBuffer directly says the same thing, and the existing comment about flushing before recursion still holds. In the style-application code, finalStyle is set to this.currentStyle, used for the image block, then set to this.currentStyle again before the suppression check. Nothing between those two points visibly assigns currentStyle, because the image block only calls set on the style object. So both reads see the same object, and the second assignment is noise. I'm replacing finalStyle with this.currentStyle in both conditions and in the set(51, imgIdx, (byte) 19) call. I'm renaming workBuffer to resolvedUrl, since it is the image URL resolved against targetPage.baseUrl. That value is resolved again against targetPage.url, and it is also what gets submitted to pageContext.

I'm inlining rather than keeping a better-named local. The locals add nothing: no other thread or callee in this span is meant to see a snapshot. One thing to confirm is whether registerImage or StringUtil.normalize could reassign this.currentStyle through a callback. If either did, inlining would change which object receives set(51, ...). That seems unlikely, but it deserves a quick look. Keeping the combined local and the resolvedUrl variable preserves the exact value passed to submit. Before, that was the base-resolved URL, not combined, and I'm deliberately not "fixing" it here.

Related files are getting similar readability work, such as named Graphics and HttpConnection constants and dropped redundant casts. This fits that sweep and needs no callers changed. A test should render a page where a styled element has an image URL and imageMode is non-zero. It should check that the image is registered at the same index and that the submitted URL is unchanged. It should also check that a style with property 5 equal to 0 still sets nestDepth to 0 only when nestDepth was -1.